The Subversion crawl test builds its own job by hand. It wires a Connector with a bare Guice injector and feeds the job a reflective stub pipeline that only records documents. It never checks that a Subversion datasource crawls correctly in the running program, where the real pipeline writes documents to the datasource's collection. It also does not check that two datasources of the same connector keep separate pipelines and collections. The test should crawl through the running program, still assert the FINISHED state, the content of each file and the "new" counter, and show that a second datasource fills its own collection.

Today the test builds a small Subversion repository from a folder of files and then assembles the crawl machinery itself. It creates a Connector, gives it a DefaultConnectorDelegate over an empty Guice injector, and sets a ConnectorConfig naming SubversionConnector and SubversionFetcher. It runs a ConnectorJob against a PipelineProcessor made with java.lang.reflect.Proxy. That proxy catches two-argument "process" calls, puts each PipelineDocument's id and UTF-8 content into a TreeMap, and returns false or null for every other method. The assertions check that the job state is FINISHED, that the map holds the two files with their text, and that the "new" counter is 2.

The weakness is that none of the real pipeline runs, and neither does the service's setup of connectors. A fault in how the program loads the connector class, builds the delegate, or routes documents to a collection would go unnoticed. The test also cannot tell whether a second datasource on the same connector shares state with the first. The other crawl tests, for Jive, ServiceNow and file upload, are moving to crawl through the running program via ConnectorsClassicWebappIT.crawl, which takes a ConnectorConfig, a DataSource and a map that it fills with what reaches the datasource's collection. I'll do the same here so the tests stay consistent.

I could keep the proxy and add a Guice module with real bindings, but that would rebuild the service's wiring inside the test and could drift from the real program. Going through the shared helper means the test covers the code users actually run. The ConnectorConfig is no longer set on a Connector; it goes to the helper as is. JobStatus now comes from com.ixsadex.connectors.models, because the helper returns that type, and not from the common models package. The Guice, PipelineDocument, Connector, ConnectorJob, DefaultConnectorDelegate, PipelineProcessor and Proxy imports go away. StandardCharsets is still needed because the repository files are written with it.

The map becomes Map<String, Object>, since the collection holds field values rather than raw bytes. The expected string stays "{guide/intro.txt=an introduction, readme.txt=hello subversion}". This assumes the helper keys each entry by document id and stores the content as text, as the Jive test's expectations suggest. I still need to check how the helper shapes values for a plain Subversion document. The FINISHED assertion will carry status.getMessage() as its failure text, because in a full program a failure is otherwise hard to diagnose. The "svnkit" native-library property stays, so SVNKit's pure-Java implementation serves the JavaHL calls.

For the second datasource I'll create "svn-copy" with the same connector id and type and copy every property of the first with getProperties().putAll. That keeps the URL and native-library setting. I'll crawl it into its own map and assert that it equals the first. If the pipeline or collection were shared, the copy would probably come back empty, since the crawl database would see nothing new, or it would mix ids. Checking the second job's state as well might be worth adding, but equal maps already show that it crawled everything.

Further files probably change too: the helper itself, and test dependencies on the running program so this module can reach ConnectorsClassicWebappIT. The repository fixture and its teardown with svn.dispose() stay as they are. The test should pin down the final state, the exact crawled ids and text, the "new" count of 2, and that the two datasources' collections are independent but identical.